Equality and hashing in SpreedlyPayMethodToken, and in the other model classes, go through helper classes with unclear single-letter names (c_2, e_2, each with a method a). This is hard to read and review. They should use the standard commons-lang3 builders instead, with unchanged behaviour.

Today SpreedlyPayMethodToken's equals builds a c_2, calls a(token, pt.token) and then a() to get the result. Its hashCode builds an e_2, calls a(token) and then a(). The class comment says equality and hash depend on the token alone. From the name a, a reader cannot tell which call appends and which produces the result. Rank, UserDetails, TicketBookingRequest and TorsatiaCreditCard follow the same pattern. I'll replace these with commons-lang3's EqualsBuilder (append, then isEquals) and HashCodeBuilder (append, then toHashCode), keeping every field list and its order as it is.

Rank passes 17 and 37 to its hash builder. I'll pass the same pair to HashCodeBuilder, and the other classes keep the no-argument constructor. I expect the renamed classes to match commons-lang3's semantics. A test should still check that two tokens with the same string are equal and hash equally, that different strings are not equal, and that the null and type checks before the builder still hold. I also need to confirm that the build declares commons-lang3 as a dependency.